Java code that reports analytics events cannot call the event reporter the way it calls other app helpers. Every sign-up, KYC, buy/sell, popup, deposit, root-detection, websocket and exception event has to be reached through the singleton's instance field, which is awkward and inconsistent as more Java callers use these helpers. We want every public tracking and logging entry point to be callable as a plain static method from Java. Kotlin callers must keep working unchanged. Nothing about what gets sent to Firebase, Adjust or EventTracker should change.

EventReporter is a Kotlin `object`. Its public functions, such as trackFinishSignUp, trackKycUpload, trackBuySell, logEvent, trackSimpleEvent, trackEntry, trackShow, trackFromJson, trackSymbolEvent, trackPopupAction, trackDeviceRootOpen, trackWebSocketConnect, trackException and logFirebaseEvent, compile to instance methods on the singleton. From Kotlin that is invisible, because `EventReporter.trackShow(...)` just works. From Java, though, each call has to read `EventReporter.INSTANCE.trackShow(...)`. That noise spreads wherever Java code reports an event, and it differs from how Java reaches our other object helpers.

The cause is simply that none of these functions carries `@JvmStatic`. The helpers being added alongside this work already use that pattern on every public function: AppUtils, DeepLinkHandler, BaseInfoFactory, AccountRepository, CurrencyConverter, and the new getAlphaColor in MarketColorUtils. Annotating EventReporter's public entry points the same way makes Java able to write `EventReporter.trackSimpleEvent(name)` directly. Kotlin call sites stay exactly as they are, and so do the internal calls like `EventReporter.logFirebaseEvent(bundle, eventName)` inside logEvent and trackEntry.

I weighed the alternatives the code suggests. I could move the functions to top level in the file. That changes the Java-facing class name to something file-derived unless I also add a `@file:JvmName`, and it forces every Kotlin caller to change its imports. I could also leave the object alone and update Java callers to go through INSTANCE, but that just spreads the awkwardness. The annotation is additive. The object and its INSTANCE field remain, so any existing Java caller that already uses INSTANCE probably still compiles, perhaps with a static-via-instance warning. No function body changes, so the events, bundle keys and names sent stay identical.

I have to be careful about coverage. I only want to annotate the public entry points that callers use, not private helpers such as getDistinctId. I still need to scan the whole object for any other public function so that none is left instance-only and inconsistent. Overloads and default arguments matter too. If any of these functions gained a default parameter later, Java would also need `@JvmOverloads`. None of the current signatures shown use defaults, so that is not needed now.

Behaviour edge cases should come through untouched, and I want to keep them that way. logFirebaseEvent drops an empty event name before doing anything else. trackSymbolEvent turns a null id into an empty name, which is then dropped. trackShow prefixes "mt_show_" and goes through trackEntry, which stamps "entry_time" rather than "Triggertime". trackFromJson returns early on empty input. trackKycUpload sends nothing for document types outside its four handled cases. Once static calls exist, the Java call sites that use INSTANCE can be simplified, but that is optional cleanup and those files still need a look.

For tests, the main thing to pin down is the Java-facing surface. A Java caller, or a small Java test, should invoke several of these methods statically, for example trackSimpleEvent, trackShow and logFirebaseEvent, and it should compile. Alongside that, the existing behaviour should hold through the static path: an empty or null-derived event name logs nothing, trackShow("deposit") produces "mt_show_deposit" with an entry_time value, and logEvent adds Triggertime. Those checks confirm the change alters only how the methods are reached, not what they report.